On the preference category screen, the save button and the search box's clear button do nothing when tapped, and typing in the search box does not filter the category list. A user picking exam categories after sign-in therefore cannot submit the choice or narrow the list. The save button should submit the selected categories. Typing should filter the list, and the clear button should empty the search.

Today, in `PreferenceCategoryActivity`, the click listeners on `preferenceCategorySave` and `preferenceCategoryClose` are empty lambdas, and `afterTextChanged` on the search box is a no-op. The screen loads categories through `viewModel.getAppCategories(this)` and stores them in `modelList`, but nothing acts on the user's choices or on the query. The save button should call the routine that posts the multi-selection to the server. That routine and the search-filter helper are probably already present or stubbed further down the class, which still needs a look. I want the close button to clear the search box rather than filter directly, so the text watcher stays the single place where the list is re-filtered. Clearing the text then restores the full list through the same path.

There is an ordering edge case. Categories can arrive after the user has already typed something. So when the list comes back non-empty and `modelList` is set, I re-apply the filter with the current search box text, and the adapter matches the query. An empty query should show every category. The close button starts hidden, and its visibility toggling probably belongs inside the filter helper. A Robolectric test should check three things: typing narrows the recycler, clearing restores all three stubbed categories, and tapping save sends the selection to the stub server.